In FormType30Activity, the RecyclerView that shows the tree of form items is held in a field called `listView7`. The name says nothing about what the view does and hints at an odd numbering scheme that doesn't exist. Please give the field a name that describes its role, so the activity is easier to read and maintain. Runtime behaviour must stay exactly the same.

The activity keeps one RecyclerView field, `listView7`. It is bound to `R.id.lv_content` in the view setup code. Later it gets a LinearLayoutManager and the TreeAdapter (`listAdapter`), and has nested scrolling and focus turned off and fixed size set on. The "7" carries no meaning, and the other fields next to it (`drawerLayout`, `itemContainer`, `refreshLayout`, `bottomBar`) all use descriptive names. So this is purely a naming problem. The view shows the tree built from `dataArray`, so `treeListView` fits and matches the adapter's type. I'm leaving the layout id `lv_content` alone, because changing it would mean editing the XML and any other code that looks it up, and that goes beyond a field rename.

The field is private, so other classes can't refer to it. Still, every use inside the class must be updated: the declaration, the findViewById assignment, and the five configuration calls after the adapter is built. Any other spots in this file that touch the field need a check too, or it won't compile. No new logic is involved, so no test is really needed. If anything, a quick smoke check that the tree list still appears, scrolls, and answers taps and long presses after `loadFormData` runs is enough to confirm nothing changed.